The contacts screen still reads and writes its stored settings through the old session singleton, while the rest of the app (the team inbox presenter, the auth header interceptor) already goes through AppPreferences. This leaves two access paths to the same data and keeps this screen tied to a class that is being retired. Switch the contacts screen to AppPreferences. Saved filter choice, sort field and order, page size, permissions, assigned numbers and SMTP configs must behave exactly as before. This includes the bulk-action menu and the restore-on-load flow.

ContactsFragment holds a `session` field of type SessionManager and also calls SessionManager.getInstance() inline in many places. The bulk action mode uses it to read assigned numbers for the text-message item and to check PermissionType.BULK_DELETE_CONTACT. The email action reads the SMTP configs, where null means they have not been fetched yet and an empty list means none are configured. After the fetch it writes them back. openAdvanceFilter looks up the "Contact" module by name. The filter and sort handlers persist the custom view filter id, sort field and sort order. Paging reads the page size, getTypeIconMap reads the editable field response, and the filter-load path restores the saved filter id and sort before requesting page 1. sortFilters also keeps a local SessionManager reference.

Other parts of the app already call AppPreferences.getInstance() for the same kind of stored state, such as the team inbox lookup. The problem is that this fragment is left on the old entry point. Until every caller moves, SessionManager cannot be removed, and the two types risk drifting apart.

I'll replace the import and every SessionManager reference with AppPreferences and leave the logic alone. The `session` field and the `preferenceManager` local in sortFilters keep their names and only change type. Renaming them would widen the change without any benefit. I considered keeping SessionManager as a thin wrapper that delegates to AppPreferences, which would leave this file untouched. I'm not doing that, because the other callers already use AppPreferences directly and a shim would just preserve the duplication. Injecting the preferences object is also possible, but the rest of the code uses the singleton, so I'll stay consistent with it.

This only works if AppPreferences exposes the same methods with the same meaning, and I still need to check that against the class. Several things depend on it. getContactCustomViewFilterId must return "" rather than null when nothing is saved, because the fragment calls equals on it directly. getSmtpConfigs must still return null before the first fetch, so that showTextTab is triggered, and not an empty list, which would show the "none configured" branch. getContactSortOrder needs a sensible default. getModuleByName("Contact") is dereferenced without a null check, so it has to keep returning the module. hasPermission should read the same permission set, because confirmBulkDelete rechecks it on top of the menu visibility.

Beyond this file, I'll search the project for any remaining SessionManager references, since the fragments, adapters and dialogs probably have more. I also need to confirm that nothing still relies on state held only inside SessionManager, such as in-memory caches that AppPreferences does not persist. If both classes existed side by side, a value written through one and read through the other would go missing. Moving every caller in one go avoids that.

Tests should pin down the following. Choosing a filter stores its id, and a fresh load restores it. An unknown saved id falls back to the first filter and is stored. The saved sort field and order are applied before page 1 is requested. The delete item is hidden without the bulk-delete permission. A null SMTP config list triggers a fetch, and the fetched list is saved. The load-more listener uses the stored page size.